The app lifecycle manager still uses the old names for the network-change callback and the download manager's pause and resume calls. The callback interfaces are moving to a different package, and the callback and download manager methods are being renamed. This class has to follow those new names, or it will stop compiling and lose network-change and pause/resume behaviour.

AppLifecycleManager implements NetworkChangeCallback, imported from the listener package, and overrides onNetworkChanged(boolean connected). That override ignores a broadcast whose state matches the stored networkConnected. When the last activity closes, onAllActivitiesClosed clears the activity stack and calls downloadManager.pauseAll(). resumeDownloads calls downloadManager.resumeAll(). The callback interfaces now live in a callbacks package. The new receiver calls onStateChanged on its callback, so this override has to use that name, or the manager stops compiling and never hears about connectivity changes.

I only touch the import, the override signature and the two download manager calls. The body stays as it is, including the check that drops duplicate broadcasts. I still need to check that DownloadManager really exposes pauseDownloads and resumeDownloads with the same meaning, and that nothing else still calls onNetworkChanged. A test should send the manager a connectivity change and confirm that a repeated state does nothing. It should also confirm that closing all activities pauses downloads.